In DrawableImageId, each of getId, toString, hashCode and equals begins by computing a local `2 % 2` that is never read. This dead statement clutters the class and confuses readers. I want it gone from all four methods with no change in what they return.

Each of the four methods starts with `int i = 2 % 2;`. The value is a constant zero assigned to a local that nothing reads, so it has no effect. The names `i2` and `i3` that follow suggest the local is simply a leftover. The methods go on to update the static `lastIndex` and `baseIndex` counters and then return values built from `this.id`. I am deleting only that one dead line in each method. It is tempting to also tidy the index arithmetic or rename `i2` and `i3`, but those lines write shared static state whose users I have not checked, so I am leaving them exactly as they are.

Other files probably contain the same pattern and can get the same treatment, but each one needs a look to confirm its local is truly unused. A test should pin down that getId returns the id and that toString gives "DrawableImage(id=" followed by the id and ")". It should also check that equal ids give equal hash codes and compare equal.